The ImportGZOrg handler cannot run outside a Windows box with a writable C: drive, because its "already started" marker file is hard-coded to the C: drive root. It also fails at runtime by referring to an undefined session variable. On top of that, the IIN read from each registry page never ends up in the imported data. The source URL cannot be changed without editing code. The import should run on any server, keep the IIN, and let deployments point at a different registry address.

Right now doHandler writes its running-marker to 'c:/handler-importgz-started.txt'. The comment says a non-empty marker means another import is still running. That only works on Windows with a writable C: root. Putting the same file name in the JVM temp directory keeps the single-run check working on any host. The same name is kept so the check behaves exactly as before. Further down, the database is fetched through `ses.getCurrentDatabase()`, but the parameter is named `session`, so that call has to use `session`. In the field switch, the `datakey.iin` case assigns to `datas.inn`, a typo. That means the IIN is dropped and a stray key is written instead. It should go to `datas.iin`.

The base URL is a literal string. I'll read it from a `bgz.importgz.url` system property and fall back to the current address. A config file was another option, but a property stays local to this handler and keeps the old default. Sibling handlers are being fixed the same way, for example moving a hard-coded C: path to a configured location and fixing the scheduler call signatures. A test should check three things: an IIN label on a page fills `datas.iin`, the marker file lands under java.io.tmpdir, and the default URL is used when no property is set.